The saved-address repository (trip history and favourites) still returns the project's home-grown reactive wrappers, RxSingle and DelayedObservable, and schedules work through IoScheduler. Every call site and every lambda inside has to cast values back from Object, the results do not combine with the standard RxJava operators the rest of the app would use, and type mistakes only show up at runtime. The repository should expose plain RxJava 2 types with real generics, Single<Boolean> for clearing and Completable for the save and replace methods, and run its database work on the standard I/O scheduler. The existing validation errors must keep working.

Right now every public method in SavedAddressRepository starts from RxSingle.just, applies IoScheduler.subscribeScheduler() and IoScheduler.observeScheduler(), and maps into a private helper such as updateHistoryAddress, replaceHistoryAddresses, upsertRecentAddress, insertFavoriteAddress or updateFavoriteAddress. Because RxSingle is untyped, each lambda casts its argument back, as in (HistoryAddress) addr or (List<HistoryAddress>) value. The list cast is unchecked. The save methods return DelayedObservable, and clearAllAddresses returns a raw RxSingle. The guard branches already return Observable.error(new IOException(...)).ignoreElements(), so validation failures and successful saves produce differently shaped results from the same method.

The fix is to use the real RxJava 2 types directly. Single.just(address).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).map(...).ignoreElement() gives a Completable. Once io.reactivex.Observable is imported, the error branches' ignoreElements() also give a Completable, so both paths in each method agree on the return type without extra adapters. The lambdas keep passing the captured argument plus the emitted value to the same helpers, but the casts go away because the types now flow through. For clearAllAddresses I can use a method reference, SavedAddressRepository::clearAddressTable. That only compiles as Single<Boolean> if clearAddressTable takes a Boolean and returns a Boolean, so I need to check its signature. I could have kept the wrappers and only tightened their generics, but that keeps a parallel reactive library alive for no benefit. Putting thin adapters over RxJava would still force callers to convert at the edges.

I am not sure what IoScheduler.observeScheduler() resolved to. If it was the main thread, callers that update the UI from these results would now get their callbacks on an I/O thread. I will set both subscribeOn and observeOn to Schedulers.io(), so the database work and the callbacks both stay off the main thread. I still need to check every subscriber and add observeOn for the main thread wherever a view is touched.

Edge cases mostly stay as they are. Null addresses, empty titles, empty names and a null or empty list are still rejected with the same IOException messages before anything is scheduled. That matters more now, because Single.just(null) throws immediately in RxJava 2, so the null guards must keep running before the Single is built. saveHistoryAddress still clears the name before saving. An empty list still cannot wipe the table, and clearing stays limited to clearAllAddresses. Exceptions thrown inside the helpers become onError on the Completable, so subscribers without an error handler may now surface as undeliverable errors. I will check whether a global RxJavaPlugins error handler is installed.

Outside this file, every caller that declared DelayedObservable or RxSingle needs to switch to Completable or Single<Boolean> and drop its own casts. The build needs the RxJava 2 dependency, and RxAndroid too if callers move results to the main thread. Once nothing references them, the old reactive package and IoScheduler can probably be deleted, but I will search for remaining uses first. The backing HistoryDatabase, with its DAO methods like findByHash, clearAll and insertAll, is what the helpers talk to, so its method signatures need to match what the helpers call.

Tests should use TestObserver and cover several cases. Each guard path should produce an error Completable with the expected IOException message: null address, empty title, empty favourite name, and a null or empty list. A valid saveHistoryAddress should complete and leave a row with a null name. saveFavoriteAddress should persist the name. replaceFavoriteAddress should update the row with the given id. clearAllAddresses should emit true and leave getAll() empty. Running these with the I/O scheduler replaced by a trampoline scheduler keeps them deterministic.